Photos in the pager are not scaled to the screen width: the fitting scale is computed but the image still shows unscaled. Callers also need a pager listener type, PagerListener, to hear about page changes and page clicks, with a null item in resIds mode.

When a bitmap loads, the code takes the ImageView's matrix from getImageMatrix and calls setScale on it. It uses screenWidth over the bitmap width, or widthScale in the other branch. Nothing applies that matrix back to the view, so the view never picks up the change and the photo stays at its original size. I'll call iv.setImageMatrix(m) right after each setScale. I'd rather reuse the matrix already computed than build a new one or switch to a scaleType. A test should show that after load the view's matrix carries the expected scale in both branches.

The page click handler reads pager.pagerListener and calls onClickPage with the index and the item. The item is null when dataArray is null, which is resIds mode. So the pager needs a nested PagerListener with onPageChanged and onClickPage. That matches how PhotoSlide now nests SlideListener. I'll still need to check the pagerListener field and its setter.